The test launcher can start the app against a fake backend, but every test that needs a signed-in, activated user has to build that user, register them on the server, issue a token and save it in the app's preferences by hand. Reaching the navigation host fragment is also repeated boilerplate. Tests should be able to get a ready-made user, with or without a saved session, and the nav host, in one call each.

Right now Launcher's companion builds MainActivity through Robolectric with the location service bound, and offers idle() to drain the main looper until backend calls come back. Tests that need a logged-in user must construct a backend.User themselves, mark it activated, give it a birth date, put it in server.users, add a token to server.tokens and write AUTH_TOKEN into the default shared preferences. That last step has to match the file the app reads, which is probably packageName + "_preferences". Getting that wrong silently leaves the app logged out, so I want it in one place.

I'll add a helper taking the server, an id defaulting to 1, a name defaulting to "Alice", and a session flag that defaults to true only for id 1. That way a second user made for interactions doesn't overwrite the first user's saved token. Email and phone are derived from name and id so several users stay distinct. The birth date is fixed so any age-dependent behaviour is deterministic. I'll use commit() so the preference is written before the activity starts. I'll also add a one-line accessor for the NavHostFragment. Tests should check that a default user starts the app logged in, and that a user created with session false does not.